The My Day screen no longer builds: its data fetch hands the API service's landing and user-config calls straight to an Observable zip, and those calls no longer return Observables. Both responses still need to be fetched together and merged into the ordered list the screen shows.

fetchData currently passes getMyDayLanding() and getMyDayUserConfig() directly into io.reactivex.Observable.zip and combines the two results with buildOrderedArray. Zip there takes ObservableSource arguments. The ApiService methods now return some other RxJava type, probably Single, so the call no longer type-checks. I could rewrite the fetch around Single.zip, but that would change the type of the whole chain. That chain has the io/main-thread schedulers and whatever subscriber follows, which I would then have to rework. Calling toObservable() on each source is the smallest fix. It leaves the zip, the combiner and everything downstream untouched.

If the sources are Singles, each emits once, so the zip still emits one merged result per fetch. That matches what one HTTP response gave before. I still need to confirm the real return type. If it is a Maybe, an empty result would make the zip complete without emitting, and the refresh path would have to cope with that. A test should pin down that both responses reach buildOrderedArray, that the result arrives on the main thread, and that an error from either call reaches the subscriber's error path.